Every Robolectric test class copies the same `@Before`/`@After` boilerplate to start and stop `StubEnvironment`. Several classes also carry their own private copies of view-walking and snackbar-text helpers. The stub lifecycle should be declared once per class, the helpers should be shared, and the per-class duplication should go away.

Right now each test class holds a `StubEnvironment` and starts and stops it by hand. Some classes do this with a `private val` and `env.start()` in `setUp`. Others use a `lateinit var` assigned from `StubEnvironment().start()`. All of them call `env.stop()` in `tearDown`. A missed or mistyped pair would leak the stub between tests. My plan is to make `StubEnvironment` a JUnit rule that does start and stop itself. Each class then only declares `@get:Rule val env = StubEnvironment()`, and the `Before`/`After` imports disappear. The `@get:` target matters in Kotlin, because JUnit needs the annotation on the getter, not on the field. I still need to check whether anything else relies on `start()` returning the environment.

The duplicated `viewsOf` walkers and snackbar readers belong in a shared test helper. Call sites would use `snackbarTexts(activity)`, `allViews(...)` and a typed `viewsOf<TextView>(...)`. Any helper that currently idles the main looper before reading views has to keep doing so. The existing tests act as the check: they should pass, with only their helper calls changed, once the stub is started and stopped through the rule.